MessageBean treats two messages as equal when their messageID matches, but its hashCode depends on every field. Equal messages whose other fields differ can therefore hash differently, which breaks hash-based collections. Equality and hashing should agree on messageID.

The equals method of MessageBean compares messageID only, which its Javadoc also says. hashCode passes messageID, deviceID, channelID, msgType, msgUnread, msgTitle, msgSubtitle, msgBody, msgURL and time to Objects.hash. This breaks the equals/hashCode contract. Suppose a message is put into a HashSet or used as a HashMap key, and a later copy has the same ID but, say, a different msgUnread flag. The copy compares equal but probably lands in another bucket, so lookups miss and duplicates appear. Setters such as setChannelID make this worse, because changing a field on a stored bean changes its hash.

I could make equals compare all fields instead. But identity by messageID is clearly intended, so I narrow hashCode to Objects.hash(messageID). That also handles a null messageID. I also update the Javadoc so it no longer describes the mismatch. A test should build two beans with the same messageID and differing other fields, then assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.